Toolbar screens build their toolbar through the view host's track, but the track now provides its toolbar under a different method. The attach and detach paths in ToolbarScreen should use it, so that toolbar screens build again.

Right now attachToolbar asks the view host's track for a toolbar with getToolbar(screenName). It casts the result to Toolbar, gives it match-parent width and wrap-content height, and inserts it at index 0 of the container. detachToolbar makes the same getToolbar call and throws the result away. Both calls sit inside a try that sends any Throwable to ErrorPrinter. The track's lookup is now apply(screenName), probably because the track became a function-style type. FeedbackFormBuilder and OverviewScreen are moving to that same call with the screen name, so this base class has to match.

I only swap the call. The screen-name argument, the cast, the layout params, the index-0 insert and the error handling all stay as they are. I don't restructure detachToolbar. Its call still discards the result, and whether that call has any effect still needs a look. A test should check two things. First, that attachToolbar puts the object returned for screenName at child 0 with match-parent width. Second, that an exception thrown by the track is caught and reported, not propagated.